When the folder background colour is set to something dark, the text inside an open folder becomes unreadable. The folder title and the app labels are always drawn in near-black, so on a dark or black panel they almost vanish. The text should stay legible whatever background colour is chosen: dark text on light panels and light text on dark ones. The Galaxy Note style uses a fixed near-white panel, so it should keep its dark text.

In Folder's constructor, the panel is a GradientDrawable. Its colour is either a fixed 0xEEFFFFFF for the "folder_galaxy_note_style" style or the user's "pref_folder_background_color", which defaults to white. The header EditText and every BubbleTextView then get a hard-coded 0xFF212121 text colour, and icon shadows are turned off with setShadowLayer(0, 0, 0, 0). Nothing in the text colour takes the panel into account. A user who picks a dark folder colour gets dark-on-dark text, with no shadow to rescue it.

I'll keep the resolved panel colour in a local variable, use it for the background, and then pick the text colour from its luminance. ColorUtils.calculateLuminance gives relative luminance between 0 and 1. Above 0.2 I keep the existing 0xFF212121; otherwise I use white. The threshold of 0.2 sits near the point where black and white text have similar contrast, so mid-tones fall to whichever side reads better. I'd rather use this than letting the user choose a separate text colour, because that adds another setting that can end up mismatched. A plain "is it white" check would also fail for every non-white light colour.

calculateLuminance ignores alpha, so a translucent panel is judged as if it were opaque. That is acceptable here because the note style is nearly opaque. The note style still resolves to near-white and keeps dark text, and the default white stays unchanged. A test should open a folder with a black background and assert that the header and labels are white. It should also check that white and note-style panels keep 0xFF212121.